When a UHF reader reconnects, for example through USB auto-reconnect after being unplugged and plugged back in, the power level the user chose earlier is lost. The reader falls back to its own setting until the app sets it again. The chosen level should be restored automatically on every connection to a UHF device, without the app re-issuing it. USB auto-reconnect should also complete reliably.

Right now uhfPowerLevel starts at UHFPowerLevel.LEVEL0, so there's no way to tell a level the user picked from the default. Nothing in the connection setup task on setupExecutor reapplies it: after readDeviceInfo the task only sets ready, notifies state and releases connectLatch. I'll drop the default so null means "never chosen". In that setup task, after readDeviceInfo, I'll take local copies of deviceInfo and uhfPowerLevel. I send SET_UHF_POWER_LEVEL with the ordinal only when a level exists and info.IsUHF() is true. Doing this before ready is set and before notifyState means listeners see the restored level. Non-UHF devices and users who never chose a level get no command. The field becomes volatile because the setter probably runs on the caller's thread while this runs on the executor. Whatever stores the level still needs a look, to confirm it assigns this field.

The USB auto-reconnect path currently submits ConnectEx to setupExecutor. ConnectEx probably waits on connectLatch, and that latch is counted down by a task on that same executor. If the executor is single-threaded, that would block, so I'll run the reconnect on its own thread instead. Tests should check three things: the level is resent after reconnect to a UHF device; nothing is sent when the level is null or the device is not UHF; and auto-reconnect completes.